Parameter names in the assertion API don't match their types. Collections of compile units or classes are called `unit`, and one single-class overload calls its lone `Class<?>` argument `units`. Readers and IDE hints get misled. Each name should say whether it holds one item or many.

In LanlelioAssert, both `assertNoViolations` overloads take a `Collection<CompileUnit>` named `unit`. The three-argument overload forwards it with `Depth.UNLIMITED`. The four-argument overload hands it to `dependencyExplorer.calculate` with `DependencyOnSameLevelAllowed.YES`. The behaviour is fine; only the singular name is wrong for a collection. The adapter has the same issue on its `Collection<Class<?>>` overloads, and the reverse on one overload where a single `Class<?>` is named `units`. `String2TypeUtils.toCompileUnit` also calls its collection `unit`.

I am renaming the collection parameters to `units` and the single class to `unit`, and updating every use in each method body. I am leaving signatures and call order alone. Parameter names are not part of the Java binary interface, so callers are unaffected. This is purely cosmetic, so the existing tests only need to still compile and pass. Nothing new needs pinning down.